Two start-up tests wait on the wrong thing or on a fixed amount of time. The refused-login test waits until a price access token appears, then idles a fixed 300, before checking that no user is set. The same-version test idles a fixed 500 before checking that no update dialog is showing. Both can pass before the server's answer has even arrived. They should instead wait until the app has actually received the relevant reply, so their negative assertions mean something.

Today the refused-login test has WelecomActivity start with stored credentials. It waits for "price_access_token" to become non-empty, then runs Idle for 300 more, and then asserts that the current user is null and "user_access_token" is empty. The price token has nothing to do with the login reply, so the fixed pause is all that stands between the start and the assertions. The version test is worse. It idles for 500 and asserts that no alert dialog is showing, and that also holds if the version reply simply hasn't arrived yet. Each of these checks says "nothing happened", so each needs a positive sign that the reply was processed.

I'll hook Volley's request queue through VolleyHelper.getRequestQueue().addRequestFinishedListener and set a flag once a finished request's URL equals the target: RequestType.LOGIN for one test, RequestType.GET_VERSION for the other. The tests then wait on that flag with Idle.until. The listener has to be registered before the activity is built, or the request could finish first. Matching only works if the request URL equals the RequestType constant exactly. That is probably true, but I need to check how the requests build their URLs, including any query strings. The flag is a one-element boolean array because the lambda needs something it can mutate. Listeners are never removed, which is probably fine if the queue is reset between tests, but that needs a look. The other test files are not being moved off fixed waits in the same way.